The ads view model factory still extends a project-local provider base and uses a local view model type. Callers across the app are moving to androidx.lifecycle's ViewModelProvider. The factory needs to plug into that same provider so ad screens keep getting their AdViewModel without type mismatches.

Today AdsViewModelFactory imports club.d1.j0 and club.d1.l0 and extends l0.c. Its override of a(Class<T>) builds an AdViewModel from the stored application and repository, whatever class is requested. Many activities and fragments are switching their ViewModelProvider import to androidx.lifecycle.ViewModelProvider, from either club.d1 or club.lifecycle. A factory typed against the old local classes would then no longer fit the provider those callers construct. So I import androidx.lifecycle.ViewModel and ViewModelProvider and make the class extend ViewModelProvider.c. I keep the nested name c as it is. I update the @Override comment to match.

The method's generic bound still names j0, and that import is going away. I need to check that the bound resolves to the androidx ViewModel, or the file won't compile. I also need to check that AdViewModel itself extends the androidx ViewModel. A test should construct the factory through an androidx ViewModelProvider and confirm that requesting AdViewModel returns a working instance.